Several names in the download code describe something other than what they do. The method that removes stale downloads by age is called a group delete. The executor provider is called a repository. The settings accessor for the HTTP connection is named after a client config. This misleads anyone reading or calling the code, so the names should match the behaviour, which itself should not change.

Today `FileUtils.deleteGroupFiles(int i)` hands a `DeleteGroupFilesTask` to `ServiceLocator.getInstance().getRepository().getNetworkExecutor()`. That task's field is `days`, and it looks up records by age, so the method is really an age-based cleanup run on a background single-thread executor. It has nothing to do with groups or networking. Likewise, `followRedirects` gets a fresh connection from `AppSettings.getClientConfig()`, which actually returns the `HttpResponse` connection. The behaviour is right and only the names are wrong, so I rename rather than restructure. I rename the method to `deleteOldFiles`, go through `getExecutorProvider().getBackgroundExecutor()`, and call `getConnection()`.

Each renamed method has to be renamed at its declaration and at every caller in one pass: `ExecutorProvider`, `RepositoryImpl`, `ServiceLocator`, `AppSettings`, `DownloadTask`, `DownloadEngine` and `DownloadApi`. The compiler will flag any caller I miss. I leave the task class name alone for now. Tests should pin that behaviour stays the same. Cleanup with 30 days still runs off the main thread when resumable storage is on. A redirect still opens a new connection from settings, using the redirect URL set on the callback.